LogicTask no longer compiles after the shared thread helpers were consolidated and the issuing engine's singleton holder was renamed. Its imports and references still point at the old locations and names. The card-issue task should build again and behave exactly as before.

LogicTask imports MainThreadPoster from app.thread. It gets its engine through IssueProgress.Holder.instance, then calls issueCard with the request key, data and code, and clears session.busy. MainThreadPoster now lives in app.sdk.support.thread. It is still a singleton exposing a main-looper Handler, so only the import path needs to change. IssueProgress's lazy holder is probably now called InstanceHolder. I should confirm this in IssueProgress itself, because RetrofitClientFactory went the other way, from InstanceHolder to Holder, and mixing them up is easy.

I'm keeping this to the import and the holder reference. I'm not restructuring how the task finds the engine. The run logic, the issueCard call and the busy flag stay as they are. The other callers of MainThreadPoster get the same import fix. A compile check plus one issue run should confirm that results still post to the main thread and that session.busy is reset.